Setting a gallery photo as wallpaper or exporting it is fragile. If copying an asset into the shared Pictures folder fails, the code still carries on with a URI to a file that may be missing or incomplete. An asset name with no dot in it crashes the export. The asset streams given to the wallpaper manager and the MediaStore cursor are never closed. The empty-entry check compares strings by reference, so it can miss empty entries. The export and wallpaper paths should fail cleanly: tell the user when the wallpaper cannot be set, and leak nothing.

In this gallery activity, the set-as-wallpaper path calls exportPhotoToFile, then builds a File straight from asset.getPath(), then queries MediaStore by the DATA path and inserts a row if there is none. exportPhotoToFile returns null only when the asset path is empty. When the copy throws IOException, it prints the stack trace and still returns photoUri. The doc comment says as much and leans on setAsWallpaper to check that the file exists. That split is the weak spot. A half-written copy can still exist, and a null return today only happens for an empty path. The caller never checks for null at all, so the null case becomes a NullPointerException on asset.getPath().

I want exportPhotoToFile to report failure by returning null. That means setting photoUri to null in the IOException catch, and rewriting the doc comment to say that a failed copy returns null. The caller then checks for null right after the call and shows the existing failed_to_set_wallpaper toast, then returns. One null check covers both the empty-path case and the failed-copy case. The alternative is to keep returning the URI and check existence downstream. That is what the comment describes now, and it cannot tell a complete file from a truncated one, so I prefer the null contract.

The extension logic takes assetPath.substring(assetPath.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. Both the initial ext and the wallpaper branch do this. I'll guard each with contains("."), falling back to an empty extension, and note that in the doc comment. The isWallpaper branch keeps its check for a null or empty assetPath, which still sets ".jpg". That check sits after the first substring, so it mostly protects nothing. I'll leave it as it is.

Resource handling also needs fixing. Both direct-wallpaper branches open an asset InputStream and hand it to wm.setStream without ever closing it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch. The MediaStore cursor from the DATA-path lookup is never closed either, so I'll close it after the lookup when it isn't null. The photo-path helper compares photoArray[index] != "". That is a reference comparison, and a string coming from resources probably isn't the same object as the literal, so an empty entry would produce a path ending in the folder. I'll switch it to !"".equals(...).

The same patterns appear in the sibling gallery activities and their _Content counterparts. I'm changing those in step: the dot guard, null on a failed copy, the equals check, closed streams and cursors, and the toast in the _Content wallpaper path. There the content activity returns null from its catch block and updates its javadoc. Other gallery classes in the project probably share the code and still need a look.

Tests should cover several cases. An empty photo_files entry should yield an empty asset path. An asset name with no dot should export without an extension and without throwing. A simulated IOException during the copy should make exportPhotoToFile return null. On the wallpaper path, that null should lead to the toast with no MediaStore insert. On the direct-wallpaper path, the asset stream should be closed even when setStream throws.